The playlist update background job reports success even when downloading the new playlist fails. The removed comment already admits this. A failed download should make the job report failure, so that failure is visible to whatever schedules or watches the work and is not hidden.

Right now doWork sets result[0] to success in the version-check callback, before the download has finished. If downloading is true, the latch is released later by the download callbacks. When the download's onFailure fires, it only logs to Crashlytics and counts down the latch. After the await, doWork returns result[0] unchanged, so a failed download still comes back as success. The old comment says as much.

I'd rather not rewrite result[0] from inside onFailure. Instead I'll keep a downloadFailed field on the worker, set it in onFailure before counting down, and check it when returning after await: failure if it's set, otherwise result[0]. Because the flag is written before the countdown and read after await returns, the latch's happens-before ordering should make the write visible without volatile. Paths with no download leave the flag false and behave as before. A test should fake a failing download and check that failure comes back, and also check that a successful download and the no-download path still return success.